The account-list debug log in SdkInitPresent casts the result of Tool.String2List to a raw List. The cast only exists to print the list and adds a raw-type warning and an extra import. Drop the cast and the import, and keep the same log output.

When an account list is already stored locally, SdkInitPresent logs it with LogUtils.d. It does this by casting Tool.String2List(accountList) to a raw List. The comment says the cast is only there so the list is printed through string concatenation. But concatenating any object with a string already calls its toString, so the cast changes nothing at runtime. Its only effects are a raw-type warning and the java.util.List import, which probably has no other use in this file.

I want to remove the cast, its comment and the import, and concatenate the String2List result directly. I still need to check what String2List returns and whether it can throw. If it returns a List or something whose toString is unchanged, the printed text stays identical, and that includes a null result, which prints as "null" either way. A test could pin the logged string for a stored list and for the empty-string branch, which still builds params and asks the server.